When an update download fails partway, for example because the connection drops or the transfer throws, the downloader leaves the network stream and the local zip file open. Both handles should always be released, whether the download succeeds or fails, so repeated update attempts do not leak resources or keep the file locked.

Right now the Downloader opens a ReadableByteChannel over website.openStream(), opens a FileOutputStream for "update" + versaoDownload + ".zip", and calls transferFrom. Only after that does it close fos and then rbc. If transferFrom throws, control jumps straight to the IOException handler, which shows the "Erro ao Baixar o Arquivo de Atualização" dialog, and neither close ever runs. The same happens if opening the FileOutputStream fails: the channel has already been opened and is never closed. On some platforms an unclosed output stream keeps the partial zip locked.

I'll put both resources in a try-with-resources block. They close in reverse order of opening, even when an exception is thrown, and the existing catch still reports the error. A hand-written finally with null checks would be noisier and easier to get wrong. The channel returned by fos.getChannel() is closed along with fos, so it needs no separate handling. A partial zip can still be left on disk after a failure, and that part is unchanged. A test should make the source stream fail mid-transfer and check that both streams end up closed and the error dialog still appears.